The Retrofit API interface currently lives as a nested type inside CSxV1RestServer, so every caller, including the PDF download service, must depend on the whole REST server class just to name it. The interface should stand alone in the request package, beside RetrofitServiceManager, so callers depend only on what they use.

Right now PDFService.downloadPDFFile declares its service variable as CSxV1RestServer.RetrofitService, which is what RetrofitServiceManager.getService() hands back, and then calls downloadPdf with the bearer token, player id and assessment UUID. Once the interface moves to its own top-level type in the request package, that nested name no longer exists, so this declaration has to use the standalone type and import it. The import of CSxV1RestServer stays for now. It is probably still used elsewhere in the file, but that needs a check before anyone drops it. The call itself and the synchronous execution on the IntentService worker thread stay as they are.

The same edit is needed in every task that calls getService: LoadTeamDataTask, LoadAssessmentDataTask and LoadRecentDocStoreDataTask. I could leave a deprecated nested alias in CSxV1RestServer instead, but that keeps callers tied to the server class, which is the coupling I want to remove. This is a pure rename, so compiling the project is the main check. The app start-up test should still find CSxV1RestServer and RoomCacheImpl through Koin.